The pay-methods list misbehaves in two ways. After switching region, the row that can expand may still point at a position from the old region's list, so the wrong group can be treated as expandable. Also, an expanded row with many methods is too short, so its last row of icons gets clipped. Both should behave correctly.

specialPostion is set only while a row with more than one pay method is rendered in getView, and changeSelected uses it to decide which row expands. changeShowPayMethods rebuilds PurchaseConstant.showPayGroupsByRegion for the new region but never clears specialPostion. Until a multi-method row in the new list is drawn, it keeps the old index, which may now belong to a single-method group or to nothing. I will reset it to -1 at the top of changeShowPayMethods instead of trying to work out the new index there. Rendering already finds the right row, so this keeps one source of truth. If the new region has no multi-method group, it stays -1 and nothing expands. The existing rule that the last multi-method row drawn wins is unchanged, and I will note the reset in the getView comment.

The expanded height is set to rows*140+120 before scaling, where rows is the ceiling of size/3. The content seems to be a 140 header, a 2-pixel line, and 140 per icon row, so the fixed part should be 142, not 120. I will change it and fix the example in the comment: 7 methods give 3 rows and 562.

Tests should check two things. After a region change, selecting a group must not expand a stale row. The expanded row's height must match the scaled value of rows*140+142.